The station search map in StationSearchMapFragment sometimes never gets its map set up, because the ready callback is skipped whenever getMap() returns null on resume. Places connection failures on its API client also go unreported. The map should always initialise once it becomes available.

Today initMap runs on every resume. When googleMap is null, it calls mapFragment.getMap() and requests getMapAsync(this) only if that call returned a map. That is backwards. The moment getMap() still returns null, which is exactly when the async callback is needed, nothing is registered. googleMap stays null and onMapReady never runs. Later resumes may retry, but a screen that is opened and left alone never gets its map. The fix is to call getMapAsync whenever googleMap is null, whatever getMap() returned, and to update the comment to match. The outer null check still limits the requests to the time before a map is held. Several activities have the same pattern and change alongside this one.

The GoogleApiClient for the Places GEO_DATA_API is built without a connection-failed listener. I register this fragment as the listener. That only works if the fragment implements OnConnectionFailedListener, which I still need to confirm in its implements list. A test should check that onMapReady is reached even when getMap() first returns null.